During a playthrough there is no in-game menu. The player cannot save, load, view the message log, open the config or return to the title while a script runs. The Android options menu should offer these during play, and only during play, never on the title screen.

The Activity handles keys in onKeyDown, but it does not override any options-menu callbacks. Pressing Menu therefore does nothing useful. TGameMenu always reports getVisibility() as false. The fix is to route the Activity's options-menu lifecycle into TGameMenu so the game menu sits in one place: building the items, deciding whether it may open, and dispatching selections. onCreateOptionsMenu delegates and returns true. onPrepareOptionsMenu and onOptionsItemSelected return whatever TGameMenu decides. I key everything off gameMenuEnabled, which is probably true only while a script runs, so the menu stays closed on the title.

Visibility also needs tracking. onMenuOpened sets it from gameMenuEnabled and returns that value. onPanelClosed clears it and calls super. A Robolectric test should check that opening the menu on the title leaves visibility false and that opening it in-game sets it true. It should also drive Save, Log and Title through clickMenuItem.